Two wrapper actions, the key-mapping view in se.dradedex.util and ActionTracker in milenix, each hand-write the same forwarding of putValue, setEnabled, isEnabled, actionPerformed and friends to the action they wrap. I want that plain pass-through written once and shared. Then each wrapper only states what it changes, and a future wrapper cannot drift or forget a method.

Today MappedAction implements Action directly. It holds a protected target, translates getValue through keyMap, and relays the target's property changes through its own SwingPropertyChangeSupport. It also spells out putValue, setEnabled, isEnabled and actionPerformed as one-line forwards. ActionTracker does the same with a private field named action, and it also forwards getValue and the two listener methods. The only thing it adds is a Tracer call before performing. I'm pulling the forwarding into a small public base class in se.dradedex.util. It holds a protected final target and forwards all seven Action methods. Both classes then extend it. I prefer this to having ActionTracker extend MappedAction with an identity map. That would drag in the key translation and a second change-support layer it doesn't need.

MappedAction must keep its own getValue and its existing listener overrides. Otherwise the inherited ones would attach listeners straight to the target and skip the mapping. ActionTracker's actionPerformed now reads the NAME from target and calls super. Tests should confirm three things. Hidden and renamed keys still come through MappedAction's getValue and its change events. putValue and enabling still reach the target. ActionTracker traces once and then performs exactly once.